The lock-screen theme no longer builds. The root view refers to the Fahrenheit-to-Celsius converter and to the shared screen state flag under names and package locations that don't match where they now live. Other weather code has the same mismatch. It should compile again with its lifecycle behaviour unchanged, so the theme can be packaged and the Robolectric view tests can run against it.

RootView imports TemperatureConverter from weather.helper, but the weather update receiver imports it from weather.tools. The converter should sit in weather.util beside TempUnitHelper, WeatherDataBean and WeatherLoader, so I'll point both imports there. That receiver also calls TempUnitHelper.getUnitType. The helper method is probably named getTempUnit, so that call needs changing too. I should search the project for any other callers.

The lifecycle methods write a static flag on ScreenMetrics. onResume sets isResumed to true after content.stop(), and onPause and onStop set it to false. The field on ScreenMetrics is probably called debugMode now, so those three writes should use that name. The name reads oddly for a resume/pause flag, and it's unclear whether anything else reads it with a different meaning. I'll check the readers before settling on it. I could instead add an isResumed alias on ScreenMetrics, but two fields for one piece of state can drift apart, so I'd rather rename the references. The rest of onPause stays as it is: the non-forced reflushWeatherInfo(false) and the null check on content.

A test should build RootView under Robolectric, call onStart with a bundle and then onResume. It should assert the flag is true after resume and false after pause and after stop. It should also pin toCelsius, for example 212 giving 100.